The inquiry list misbehaves in a few ways. Scrolling to the bottom keeps firing page requests even after every inquiry has loaded, including when the server returns an empty page. Coming back to the screen, for example after writing a new inquiry, does not reliably start again from the first page with a clean list. A response with no body crashes the screen. Paging should stop once all inquiries are shown, and returning to the screen should reload cleanly.

Right now `get_inquiry()` decides whether another page may load by comparing `arr_data.length` with the parsed `total_count`. That only measures the current response. With a total of 25 and pages of 10, every response, including the final partial one, reports fewer rows than the total. So `t_lastitemVisibleFlag` is set again each time and the end of the list keeps triggering requests. An empty page does the same. The fix is to compare the accumulated `arr_notice.size()` against the total, which I probably already hold parsed as `count` in that block, and to require `arr_data.length > 0`. An empty page then always stops paging, even if the server's total disagrees with what it actually returns. I prefer this to tracking page numbers against page size, because the list itself is the true record of what has loaded.

`onResume` clears `arr_notice` but leaves `page` and the flag as they were. After scrolling deep and returning, it would fetch some later page into an empty list, and a scroll event could fire while that is in flight. I reset `page` to "1" and the flag to false before clearing. I also call `adapter.notifyDataSetChanged()` so the RecyclerView/ListView is not holding stale positions while the request runs.

`response.body()` can be null on error responses, and `listData.getResult()` would then throw. Returning early is enough here. The flag was already cleared when the load started, so nothing retries on its own.

Tests should cover these cases. A 25-row total loaded as 10, 10 and 5 makes exactly three requests. An empty page stops paging. Resuming after scrolling requests page 1 again without duplicate rows. A null body does not crash.